The live-lesson date code in the course catalogue adapters is hard to read. It uses locals named startTime_, _startTime, endTime_ and _endTime in one adapter and strbegin6, strbegin7, strend8 and strend in another. The names hide which value is a date and which is a clock time. That makes the same-day versus multi-day formatting easy to get wrong when someone edits it later. I want the names to say what each value holds. The displayed text must not change, and the same wording should be used in each catalogue adapter.

In the live-course branch (courseType == 1), the adapter formats each lesson's begin and end time twice through TimeUtils: once as "yyyy-MM-dd" and once as "HH:mm". If the two date strings are equal, it shows "date start~end". Otherwise it shows "date start~endDate end". The logic is correct. The problem is the names. A trailing or leading underscore is the only thing separating the date string from the time string, so startTime_ is really a date. In the mine-course group adapter the numbered names strbegin6 and strend8 say nothing at all. The comments above the branch already describe the format, but the code does not read that way.

I am renaming the values to startDate, startTime, endDate and endTime, and using beginDate and beginTime in the mine-course adapter. I am not pulling the formatting into a shared helper, even though three adapters repeat it. This change is meant to be a pure rename with no risk to behaviour. A shared helper would need a home and an API decision, which is better left for later. The same rename is needed in CourseCataloguAdapter, CourseGroupCatalogueAdapter and MineCourseGroupCatalogueAdapter. The new names must not clash with anything else in those scopes.

Behaviour has to stay exactly the same. That covers the equality check on the date strings, the "~" separator, the spaces, and what happens with unparseable times, which stays whatever TimeUtils does now. A test should check a same-day lesson shows one date and a cross-day lesson shows both dates, with identical output before and after the rename.